When the result details screen is recreated by the system, for example on rotation or after the process is killed, it cannot be rebuilt because it has no game id. The screen should come back showing the same game's ranking, as the game history and current round screens should too.

ResultDetailsFragment takes its gameId as a constructor parameter and keeps it in a private val. When the system restores a fragment, it instantiates it with the no-argument constructor, which this class does not have, so restoring the screen fails. The game id also survives nothing beyond the original object. The usual fix is to put the id in the fragment's arguments bundle. The fragment manager saves that bundle and gives it back to the recreated instance.

I keep a secondary constructor that takes gameId, so existing callers still compile, and have it write the id into arguments with bundleOf. The primary constructor becomes empty. gameId turns into a getter that reads requireArguments().getInt("gameId"), so it is only read once arguments exist. A factory function would also work, but it would mean changing every caller. The same pattern goes into GameHistoryFragment and CurrentRoundFragment. A test should recreate the activity as on a rotation and check that the result ranking shows again.